Piano tracking calls across the login screens reference their action identifiers from three different places: PianoEvent in the connect screen, analytics.PianoEventType in password reset, and analytics.TrackingEvent2 in sign-up. Every screen should take its Piano actions from one shared source. That keeps the events consistent and lets maintainers find all tracked actions in one place.

In ConnectEvent, two calls take their identifiers from piano.PianoEvent. The failed sign-in path sends SIGN_IN with false and ACCOUNT_NOT_EXIST's label. The forgotten-password click sends FORGOTTEN_PASSWORD with false before it navigates away. The reset and sign-up view models do the same job but pull SEND, SIGN_UP and SIGN_UP_VALIDATE from other types. I want all three screens on one type, piano.PianoAction, instead of picking one of the existing names as the survivor. Keeping PianoEvent would leave a name that sounds like an event object rather than an action identifier. In this file I only swap the import and the three references. The arguments stay the same: the boolean flags, ACCOUNT_NOT_EXIST.label, and the tracking-before-navigation order.

Before merging, I need to confirm that PianoAction really exposes SIGN_IN, ACCOUNT_NOT_EXIST (with label), FORGOTTEN_PASSWORD, SEND, SIGN_UP and SIGN_UP_VALIDATE. I also need to check that sendPianoEvent on both view models accepts the new type. Any other user of the old types also still needs a look. A test should pin down that the account-not-exist failure and the forgotten-password click each emit the same action, flag and label as before.